When a user picks several photos in the gallery, opens the batch screen and deletes one with its delete button, the photo vanishes from the grid and is unticked in the gallery. But when the user then starts recognition, the deleted photo is still processed. Its text shows up in the results and the page count is off, and the pages after the deleted one can shift. Recognition should run only on the photos still shown in the batch, in the same order, so that deleting a photo really removes it from the job.

In PatchProcessActivity the item-child click handler checks for R.id.iv_delete. It then calls adapter.removeItem(position) and posts an IntWrapper carrying the media's original position, so the gallery can untick it. That is all the delete does. The activity also keeps itemList and mediaList, and these are probably what recognition reads when iv_recognize is tapped. Neither list is changed on delete, so the screen shows N−1 photos while the recognize step still holds N. The deleted image is recognized anyway, and every index after it no longer matches what the user sees.

The fix belongs in that same branch. I remove the entry at the same position from itemList and mediaList right after the adapter drops it, so all three collections stay in step. I considered rebuilding the two lists from the adapter's data when recognition starts. That would spread the fix away from where the state goes wrong, and the lists would still be wrong in between for anything else that reads them. Removing by position at the point of deletion is the smallest change that keeps the invariant. It does rely on the adapter position and the list indices matching. They are filled together from the same picked media, so that holds as long as nothing reorders one without the others, and I should check that nothing does. I also have to use remove(int) and not remove(Object), which matters for lists of boxed or model types.

The gallery side needs no change. The existing IntWrapper post already unticks the photo and lowers the counter, and the old separate test covered that.

For the test, deleting and unticking alone no longer proves much. The bug only shows once recognition runs after a delete. So I fold the old deletingAPhotoFromTheBatchUnticksItInTheGallery test into the main batch test. Three photos are picked: the old and new pages, plus a middle one with distinct text, "MAPLE HARBOR". The preview counters become 1/3 and 2/3. Then the batch screen is built directly from the completion intent, the second grid child is deleted, and the test checks that the batch has 2 children, the gallery counter reads "2", and the gallery's second cell is no longer marked selected. Recognition then runs on that same activity. The results must have exactly 2 pages, none containing "MAPLE", with SECOND then FIRST in order, and the page count on the second must still be 2. Deleting from the middle matters. Deleting the last item could pass by accident if recognition only stopped early, whereas a middle deletion shows that the indices shift correctly.

This calls PhotoJobTest.recognize with the already-built activity, not with the intent, because the deletion has to happen before recognition. That helper probably needs an overload or a change to accept the activity, and I should look at how it starts recognition.

The fake gallery provider in the test now extends FileProvider in place of bare ContentProvider, keeping only its query override. Recognition probably resolves the picked images through a FileProvider bound to the host authority, so the test's provider has to behave like one. This also lets me drop the empty onCreate, getType, insert, delete and update stubs. I need to confirm the manifest or test setup gives it the file-path metadata FileProvider expects.